In SearchPresenter, the two places that unpack the search response name the first resource entry `obj1`. The name says nothing about what the object is, and readers have to trace back to `getJSONObject(0)` to understand it. Give that local a descriptive name in both spots so the parsing reads clearly. The behaviour must stay exactly the same.

Two response handlers in this presenter each check that `acticityList` is non-null and has a size greater than zero. Each then takes the object at index 0, reads its "applist" array into `appList` through `ParserApps.parser`, and reads its "resourcetitle" array into `infoList` through `JSON.parseArray` with `InfoBean`. The first handler already has a comment saying only the first resource entry is read and that it carries both arrays. The local is still called `obj1`, which hides that meaning. The second handler has no comment, so the name is the only hint there. I'm renaming the local to `firstResource` in both blocks. That says what the object is without adding more comments.

The change is a local rename and nothing else. The guard, the keys read and the parse calls stay as they are, so no behaviour changes. I'm leaving `acticityList`, `appnode` and `infonode` alone to keep the change small. The local is scoped to each if-block, so nothing outside it is affected. Existing tests, if there are any, should pass unchanged, and compiling is the main check.